The video player screen no longer agrees with the rest of the app on shared names, so the project does not hang together. It reads the selected video path and the popup/service start codes under names the navigation screen and the click listeners do not use. The start codes for the second and third popup services are not checked distinctly. It also creates listener classes by names that do not line up, and keeps private members its helper listeners probably need. The player should again read the chosen path and every popup start code under the shared names.

Right now the player activity reads the path to play from NavigationActivity.selectedPath in two places: once during setup, alongside MediaGridAdapter.gridColumns for the index, and once when it comes back from popup mode and restarts the VodView. But the thumbnail click listener stores the tapped video's path in NavigationActivity.currentPath and passes that same value as the "id" extra, and currentPath is the field NavigationActivity declares. So both reads have to switch to currentPath, or the player will not pick up the video the user tapped.

The same mismatch shows in the check that decides whether to finish the player instead of opening the lock screen. It compares closeCode to 100, exitCode to 200, and minimizeCode to both 300 and 400. The popup click listener writes defaultStartCode = 100, popupStartCode = 200, popup2StartCode = 300 and popup3StartCode = 400 before starting Ltd_Defaultservice, Ltd_Service, Ltd_Service2 and Ltd_Service3, and NavigationActivity declares those four statics. I will compare each code against the field that actually carries it. That also gives the 300 and 400 cases separate fields rather than one variable tested twice. I keep the existing comparisons and the finish() calls exactly as they are, and change only which field each branch reads.

Several members are named in ways that don't match how the surrounding classes use them. The int holding 5000 is called controlsTimeout, but the value reads more like a seek step for rewinding, so I'll call it rewindStep. touchMode becomes pressState and savedFlags becomes sdkLevel. Those names probably match what the other classes already use, but I still need to check every use of the old names across the project before I rename them. The listener constructors also have to match the classes that exist: setGestureTouchListener should build a RotationTouchListener, and the call-state hookup should use CallStateListener. Registering that listener stays inside its try block, so a failure there is still ignored.

Next is visibility. ForwardTouchListener and BackTouchListener get the activity passed in, and probably call adjustBrightness and adjustVolume on it. Those methods, the two setTouchListenerFor… helpers, and mNotificationHelper are private, so separate classes in the package cannot reach them. Making them package-private is the smallest fix. It keeps the logic inside the activity, where it already handles the start level captured once per gesture and the clamping, so I don't want to move it out or add accessor methods.

Edge cases: currentPath is null until a thumbnail has been tapped, so the setup path still relies on its existing try block. Both reads of the start codes and the path go through statics that stay set across activities, so a code left over from an earlier popup will still close the player. That is how the existing comment describes it, and I am not changing that behaviour here. Other files still need to move to the same names, including NavigationActivity's renamed flags such as secondLaunch and the settings method isMultipleView. I also need to check that nothing still refers to the old field names.

A test should tap a thumbnail and confirm that MainActivity plays the path stored in currentPath. It should set each of defaultStartCode, popupStartCode, popup2StartCode and popup3StartCode to its value in turn and confirm the player finishes instead of starting the lock screen. It should also confirm that brightness and volume swipes still change their levels through the touch listeners.